The memory cleanup job (CacheCleanupJob) triggers a refresh of the IPTV repository, but that refresh runs in the caller's coroutine scope. When the caller's scope goes away, the refresh is cancelled partway through and the VOD caches may be left unreloaded. The refresh should run to completion independently of whoever started it, on a background thread, and one failed load should not stop the others.

Today IptvRepository has no coroutine scope of its own. It exposes refreshTrigger as a MutableSharedFlow and keeps a static instance reachable through currentInstance(), but any background load, such as StreamListFetcher writing the VOD caches, has to be launched in a scope that someone else supplies. CacheCleanupJob probably launches its refresh in its own short-lived scope, so the work dies with it. I'll give the repository a long-lived scope built from SupervisorJob plus Dispatchers.IO, the same shape AuthRepository uses. That runs the work on the IO dispatcher and keeps one failing child from cancelling its siblings. Because the repository is a Singleton, this scope lasts as long as the app does.

I'll also add a static scopeOf(repository) accessor next to currentInstance(). The cleanup job is likely Java or static code, and this lets it reach the scope without extra injection. The cleanup job itself still has to be changed to launch through scopeOf, and whether StreamListFetcher already uses a scope like this still needs a look. The scope is never cancelled, which fits a singleton. A test should check that work launched via scopeOf keeps running after the launching scope is cancelled, and that one failing job leaves the others running.